Adapter code across many list screens still wraps every `getView` lookup on the adapter helpers in an explicit `(TextView)` or `(ImageView)` cast. These casts appear to be redundant, and they add noise to every binding method. They should go, with no change in what the rows show.

In the operation list binder, `tv_pigai` and `tv_state` are fetched with `holder.getView(...)` and cast to `TextView`. The same pattern shows up in the grade dialog, the test, exchange, purchased and course lists, and in the collection and video list activities. I'm assuming `getView` on `BaseAdapterHelper` is generic and infers its return type from the assignment target. I still need to confirm that, because if it returns a plain `View`, dropping the cast won't compile. If it is generic, the cast does nothing, and removing it leaves the same unchecked cast inside the helper.

I'll make only this cleanup across all the binders. The check-status branching and text setting stay as they are. The risk is a wrong view type: if an id pointed at a non-`TextView`, it would still fail at runtime, just as it does now. No new test is needed. A compile plus a quick look at each list should show that the rows render the same.